On the bookcase screen, the blurred background made from the selected book's cover is cached under the same key as the cover image itself. Once a cover has been blurred, the sharp original is gone from the cache. The next time that cover is decoded, the already-blurred picture gets blurred again. Anything else that reads the cover by its url gets the smeared version.

The sharp cover and its blurred background should be cached separately, so each one can be read back unchanged. The bookcase should also keep working against the current cache, image-option and book-list APIs it depends on.

Today decodeCover() looks up the cover with BitmapCacheUtils.getBitmap(info.url). On a miss it only downloads. On a hit it compresses the bitmap and hands it to blurCover(). blurCover() runs BlurUtils.blur with radius 20 and saves the result with BitmapCacheUtils.saveBitmap(decoded, info.url), which is the very key decodeCover() just read from. It then calls showCover(info). The first pass therefore replaces the original with its blurred copy. Every later pass starts from an image that is already blurred and blurs it again, and the clear cover never comes back unless it is downloaded again.

The fix I want is to give the blurred result its own key, derived from the cover, and leave the url entry holding the original. The showing side then has to read that same key. I'll have the UI-thread step, a ShowCoverRunnable, fetch the bitmap by the cover's blur key. It bails out if the fragment's activity is null or if currentPosition no longer matches info.position, so a slow blur for a book the user has already scrolled past doesn't overwrite the background. I also update the blurCover() comment so it says the blurred copy is stored apart from the original.

I considered not caching the blur at all and blurring on every selection. That throws away the point of saving it, since blurring is the expensive part. Keeping one cache with two keys per cover costs only the extra entry. Another option is to blur into memory and pass the bitmap straight to the runnable, but that still leaves nothing cached for the next visit. A derived key also means any code that fetches the cover by url keeps getting the sharp image.

Edge cases. If the blur returns null or a recycled bitmap, nothing is saved, but showCover() is still called. The runnable then finds nothing under the blur key and returns, so the previous background stays. That matches the existing note on showBlurBackground() that a null source leaves the old image. Covers already stored blurred under their url, from before this change, will probably stay blurred until they are downloaded again. Whether those cache entries need clearing still needs a look.

Several things have to change alongside this. The helper classes in this package (runnables, callbacks, the cover load task) call back into the fragment, so selectService, showDeleteDialog, loadCover, decodeCover and showBlurBackground become package-private instead of private. CacheManager's calls move to its current names: getKeySuffix for the per-user key suffix, put for writes, and get for async reads. This covers the newspaper-list reads in loadNewspaperList() and after books are added, and NewspaperListCallback writes through put too. EpaperManager's list call becomes queryListAsync. Image display options now come from ImageOptionsUtil.getDefaultOptions() instead of ApiUrls, and the same swap goes into the service adapters. BuyServiceActivity follows the queryListAsync and CacheManager.get renames as well.

A test should pin down these behaviours. After a cover is decoded and blurred, getBitmap(info.url) still returns the unblurred original and getBitmap of the blur key returns the blurred one. Decoding the same cover twice must not blur an already-blurred image. The show step should do nothing when currentPosition differs from info.position or when no blurred bitmap was saved. It would also be worth checking that the newspaper list and service detail written with put read back through get under the same keys as before.